The remote API layer has several near-identical wrappers for making network calls: `requestWithRetry`, `safeApiCall`, and an `apiCall` whose lambda parameter is called `ans`, while the other wrappers use `block`, `apiCall` or `action`. View models use them at random, so call sites look inconsistent and callers can't tell which one to use. All call sites should go through one wrapper under one name, keeping the current result handling.

In this playlist dialog view model, `getPlayListById`, `createPlaylist` and the playlist update call each wrap their API request in `requestWithRetry { ... }`. They then branch on `response.status` against `ResultStatus.Success`. Elsewhere, comments, create-playlist and page fragment code call `safeApiCall`, while the page container closures call `apiCall` or `requestWithRetry`, with differently named lambda arguments at the sites that name them. I'm consolidating on the single `apiCall` entry point, with its lambda parameter named `method`. I'll switch this file's import from `requestWithRetry` to `apiCall` and swap the three calls. Because they pass trailing lambdas, the parameter name doesn't matter here.

I'm not keeping `requestWithRetry` as an alias. That would leave the confusion in place. The point is that callers only see one name. Some things still need a look before I rely on this. First, whether the consolidated `apiCall` keeps whatever retry behaviour `requestWithRetry` had, since the name suggests it retried. Second, whether it still returns the same result type with `status`, `value` and `networkError`. Named-argument call sites in other view models (`block =`, `apiCall =`, `action =`, `ans =`) also have to move to `method =`, or they won't compile. A test should confirm that success and error statuses still reach the same branches.